Several mappers copy collections through the helpers `o1.r.k.S` and `o1.r.k.W`. Their names are unclear, so readers cannot tell what a call returns or whether it copies its input. We want these copies done with a clearly named standard Kotlin collection helper, with the same results as today.

In this mapper, the cursor rows are gathered into two string sets, which are probably `TreeSet`s given the import. The cursor is then closed, and `EquipmentTable.Equipment` is built from `o1.r.k.S(stringSet)` and `o1.r.k.S(stringSet2)`. Neither name says what comes back. The same pattern appears in other mappers, which use both `S` and `W`. I'll swap each for `CollectionsKt.toMutableList` and add the `kotlin.collections.CollectionsKt` import here. The result is a fresh list copy in the set's iteration order, so the sorted order stays as it is.

Before I map both helpers to one call, I still need to check that `S` does not do anything different from `W`, such as returning a read-only or shared empty list. Callers that mutate the result would not be hurt by getting a mutable copy, but a behaviour difference should be known first. The loop and the `cursor.close()` placement stay as they are. A test should check that `Equipment` gets both lists in sorted order, that an empty cursor gives empty lists, and that changing the returned lists does not touch the source sets.